The participant list passes itself into the meeting helpers for the per-person management dialog and the nickname-edit dialog. Those helpers should be called on the fragment itself, like the other meeting dialogs. Today's behaviour must stay the same: the same permission checks, options and rename request.

In the participant list's item handler, the fragment passes `this` as the first argument to `showMeetingInManagerDialog` and `showMeetingEditNickNameDialog`. Meeting dialog helpers are being moved into the shared dialog files as `Fragment` receiver extensions. `showMeetingBigItemType` already works that way and builds its sheet from `activity?.let`. So these two helpers probably get the same receiver form, and the explicit fragment argument goes away. Using the receiver keeps every meeting dialog consistent. It also avoids having some helpers take a context or fragment parameter while others use the receiver. Any other callers of the two helpers still need a look so they can be updated the same way.

Edge case: if the helpers follow the `activity?.let` pattern, a detached fragment shows nothing and the callbacks never fire. That is fine here because both calls come from a user tap. Nothing else in the fragment changes. The dialog is still gated on `meIsHost`, on `meIsOriginalHost` with `item.isHost`, or on `isSelf`. A non-host still gets the `meeting_manager_mute_self_tip2` toast when `canChangeName` is false. A test should check that the manager dialog still receives the screen-share and anonymous flags. It should also check that confirming a new name calls `getMeetingSelectUserName` with `meetingId`, the entered text and `item.userId`.